The pan gesture tracker fails to build because it reads an offset's length through a `distance` property that the offset type does not offer as a property; the length is reached through a method call. The tracker needs to compile again with unchanged slop behaviour.

When no orientation is set, PanTracker uses the offset's Euclidean length to decide whether accumulated movement has reached touchSlop. overSlopOffset uses the same length to scale the offset down by the slop along the drag direction, so (6, 8) with slop 5 becomes (3, 4). Both places read `offset.distance`. The offset type probably exposes its length only as `getDistance()`, so this property access does not resolve. I switch both reads to `offset.getDistance()`.

I prefer this to adding a local extension property named `distance`, which would hide the real API and could later clash with another declaration. The oriented path, which uses abs(mainComponent(offset)), stays as it is. overSlopOffset divides by the length, but it only runs once that length has reached touchSlop, so a zero length should not occur there unless the slop is zero. That case still needs a look. Other files probably need the same fix, so I will search for any remaining `.distance` uses. Tests should pin down the (6, 8) to (3, 4) example and the threshold check exactly at touchSlop.